When Home jumps to a service card, for example from a home account's plan link to its bundle card, the jump names the card or its service group. It does not name a tab. Today that name never matches a tab, so the pager does not land on the page holding the card. The jump should open the tab that contains the card.

Right now redirectTab shows the accounts view and passes whatever string it receives straight to pintarTabs. That works only when the caller passes a tab title such as "important", "balances" or "personal". Callers that jump to a card pass the card's screen name (FTodoClaroVC, FFixedLineVC, FTelevisionVC, FInternetVC). Some pass the translated text of the service group from Tools.lstTextTranslate, for keys like "allPackage", "fixedLine", "tv", "internet" or "mobile". None of those names matches a tab title.

I'd rather translate the name in one place inside redirectTab than change every caller. I'll use a small table mapping each tab title to the names it holds. The match is case-insensitive against both the raw key and its translation. A tab's own name, or anything unknown, passes through unchanged, so existing callers keep working. Tests should check that the fixed user's plan link lands on the "important" page with the plan lines shown.